In HttpUrlTask, the parameters of openResource and startGet are named s and s2. A reader cannot tell from those names what each argument means, and the startGet doc comment has to explain them in terms of those same names. They should read as resource path, URL base and URL path, with no change in behaviour.

Right now openResource(Class c, String s) passes s to AppContext.getResourceAsStream. startGet(s, s2) builds the URL by appending s and then s2. Its doc comment says "The URL is s followed by s2", which documents the names instead of the meaning. The second argument is clearly the part appended to the first, so I'll rename them base and path. The resource argument becomes path. I'll update the comment to match. The unused Class parameter c stays as it is, since removing it would change the signature for callers.

This is a rename only. The polling loop, reset, inProgress, cancelled, clearing failed before the worker starts, and the thread start stay the same. Callers pass arguments by position, so no call site changes. The same s/s2 naming probably shows up in the sibling task class and the other openResource helpers. Those should get matching names so the code reads the same everywhere. No new test is needed beyond checking that it still compiles and that the existing URL concatenation behaves as before.